Opening device details for a site whose siteType is not 0 can crash once the detail load finishes. That is because the loading dialog only exists for siteType 0, yet it is always dismissed. The screen should finish loading normally for every site type.

In onDeviceDetailLoaded, the code queries ports or radios only when the result has a non-empty data list and deviceDetail has a device id. After that it calls loadingDialog.dismiss() unconditionally. The existing comment says loadingDialog is created only when siteType is 0. So for any other site type the field is probably still null when this callback runs, and the dismiss throws a NullPointerException. That crash happens whether or not the detail data was usable.

The smallest correct fix is to guard the dismiss with a null check and update the comment to say the dialog is dismissed whenever it exists. I could instead always create the dialog. That would change what non-zero site types see, so I'm leaving the creation logic alone. I should still check other places that touch loadingDialog for the same unguarded use. A test should cover three cases: the callback with siteType other than 0 and no dialog completes without throwing, with both a null result and valid data; and with siteType 0 the dialog is still dismissed.